Tests that restart the app through the shared fresh-start helper still inherit an earlier test's billing connection. Only the privacy-screen tests clear it today. Every test should begin without a leftover billing connection or leftover drawer screens, so purchases from a previous test cannot reach a later one.

Right now `startServer` in `PrivacyScreens` calls `freshStart()` and then clears `BillingClientLifecycle`'s `instance` field through reflection. No other suite does that, so any other test that goes through `freshStart()` keeps the previous test's billing singleton and its purchases. The activity `start` helper has a similar gap. It removes the still-added drawer fragments of `MainPremiumActivity.fragments` and `MainFetActivity`'s `FRAGMENTS` before calling `freshStart()`, but code that calls `freshStart()` directly skips that removal. Both resets belong in `freshStart()`, which already nulls the other process-wide singletons. Once they live there, `PrivacyScreens` and `start` can simply call it.

The reset has a knock-on effect. `PremiumLicenseTest` stores the billing instance in a property when the test class is created, which is before `start` runs `freshStart()`. That property would then point at a discarded object, so it has to look up the instance each time it is read. Tests should check that a billing instance made in one test is gone in the next. They should also check that no drawer screen is still added after `freshStart()`, even when `start` is not used.